Callbacks such as GroupMessagesCallback implement the unclear interface qe.f_2 with a method a(Object). Their consumer role should be expressed through RxJava's standard Consumer contract instead. That way they read clearly and can be handed straight to RxJava subscribers.

GroupMessagesCallback implements ExecutorHolder.ResultCallback and qe.f_2. The f_2 side is a(Object), which casts its argument to Response and handles a page of group messages for the stored groupId on the GroupChatViewModel. The name f_2 and the method name a say nothing about the role, and it is unclear what qe.f_2 offers beyond a one-argument consumer. I plan to implement io.reactivex.functions.Consumer and rename a to accept. The body stays as it is. I'm not keeping a wrapper or adapter around f_2, because it would only add indirection. The class comment still refers to a(), so it is stale.

This only compiles if every other f_2 implementor moves at once: CallbackDispatcher, ResponseHandler, PingCallback, CallbackAction, ServiceConsumer, GroupChatCallback and others. Any caller that invokes .a(...) directly, or that types a parameter as f_2, needs a look. Consumer.accept declares throws Exception, so direct callers may now need to handle that. A test should confirm that passing a Response to accept updates the view model for the given groupId, exactly as a() did before.